Two stale-state bugs show up on the Junior Pro work screen. First, once the device has reported an o2 disinfection mode, the o2 button block stays visible even after the mode changes to a chlorine or redox mode. The screen then shows controls that don't apply to the current mode. Second, the checkbox dialog relies on every exit path emptying its shared list of checkboxes. If any path misses that, the dialog reads boxes left over from an earlier dialog. The screen should always match the current mode, and each dialog should only use its own checkboxes.

The mode-to-visibility block sets pH, Cl and Rx visibility for each disinfection mode: DISINF_MODE_CL_RX, DISINF_MODE_RX_CL, DISINF_MODE_CL and DISINF_MODE_RX. Those branches never touch LL_JuniorPro_btn_o2_main. The comment in the DISINF_MODE_O2 branch says so openly. The o2 block starts hidden in onCreate, an o2 mode shows it, and no branch hides it again. Because this block runs each time the mode changes, an O2 mode followed by a CL mode leaves the o2 buttons on screen next to the Cl buttons.

The fix is to have every non-o2 branch set LL_JuniorPro_btn_o2_main to GONE explicitly, the same way each branch already sets every other block. I could instead hide everything once before the if/else chain and then show only what each mode needs. That would be shorter, but it changes the pattern the existing branches follow, and it may briefly toggle views that are already visible. Keeping each branch explicit about all four blocks makes the code easy to read next to the mode names. I will also update the O2 branch comment so it describes the new behaviour. The o2 branches past the point I'm editing probably already set o2 VISIBLE, but I should check that. If some mode matches none of the branches, the o2 block still keeps whatever state it had before.

For the dialog, check_box_list is a field that gets three boxes appended each time the dialog opens, and later code reads them with get(i). The existing comment says the confirm button, the back button and the Back key all clear the list. That is fragile. Any dismissal path that skips the clear, such as a touch outside the dialog or a future code path, means get(0) through get(2) return the old dialog's views. Clearing the list right before filling it makes the list correct no matter how the last dialog closed. I will leave the existing clears on exit in place and reword the comment so it covers both.

Tests should cover two things. Switching from DISINF_MODE_O2 to each chlorine or redox mode should leave the o2 block GONE, and pH, Cl and Rx should be unchanged from before. Opening the dialog, dismissing it in a way that skips the exit clears, then opening it again should leave exactly three entries, all from the new dialog.